The photo popup's camera and gallery buttons are wired under different view ids in each screen, so the avatar picker in the personal info screen drifts from the shared popup layout. The avatar upload also calls the HTTP client differently from other screens. Taps on "take photo" and "choose photo" should reach the right handlers. Avatar uploads should go out the same way as the other profile edits.

Right now PersonalInfoActivity's onClick switches on R.id.take_photo to start the camera and on R.id.choose_photo to open the gallery pick. Other screens use their own names for the same two buttons, such as camera_button/pick_button, btn1/btn2 and btn_photograph/btn_select_pic. Those names probably point at separate popup layouts. I am moving every screen onto the shared popup ids, button_scan for the camera and button_okexucai for the gallery. The meaning of "okexucai" is unclear, but it is the name the shared layout uses, so I match it rather than rename the layout. The camera and pick branches keep their bodies: photoUri comes from ImageUtils.createPhotoUri, then the activity is started for result and the popup is dismissed. The old ids and any layouts still using them need a look afterward.

The avatar upload calls httpClient.sendRequest. Gender and nickname edits use the same name, and other screens call post, request or HttpHelper.request. I am switching all of them to postJson. The editIcon endpoint, params and PersonalInfoEditIconCallback stay as they are. A test should check that tapping each popup button fires the camera or pick intent, and that the icon upload still reaches editIcon with the base64 "icon" param.